The screens that show a banner ad decide whether to show it by checking network types with bare numbers 0 and 1. Comments beside them explain that these mean mobile and Wi-Fi. The video format picker dialog in the converter screen is built with a theme given as the literal 5. Other screens pass raw API levels and result codes as literals too. Anyone reading or maintaining this code has to know or look up what these numbers mean. The code should say what it means in the framework's own terms, with no change in behaviour.

In the converter activity, the ad check asks `ConnectivityManager` for network info at index 0 and index 1. It shows `mAdView` only when one of them is non-null and `CONNECTED`. Otherwise it takes the else branch. A comment explains that 0 and 1 are the mobile and Wi-Fi types and that the ad is shown only when one of them is connected. The format picker builds a fully qualified `android.app.AlertDialog.Builder` with theme 5, and nothing says which theme that is.

I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for the two indexes. I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` for the theme, which is the constant with value 5. The explaining comment can then shrink to a statement of intent. I'm deliberately not moving to the newer network-callback or capabilities APIs here. That would change behaviour and minimum-version concerns, and the goal is readability only. The conditions stay the same: each null guard comes before `getState()`, and the `&&`/`||` grouping is unchanged.

Writing `AlertDialog.Builder` without the package only compiles if `android.app.AlertDialog` is the `AlertDialog` this file imports. The import list still needs a look, because a support-library `AlertDialog` import would change which class is used. The same cleanup belongs in the other activities that repeat the connectivity check (`Extractmusic`, `VideoPlayer`, `FolderActivity`, `ImageActivity`). `@TargetApi(10)` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which needs an `android.os.Build` import in those files. In `OrientationProgress`, `setResult(-1, ...)` becomes `RESULT_OK`.

A check should confirm that the ad is still visible with mobile or Wi-Fi connected and takes the else branch when neither is. The format dialog should still open with the light device-default theme and the six extensions in the same order.